Encoding the same NDEF message twice gives wrong MB/ME flags. After a message is encoded once and then has records appended or inserted, the old first and last records keep their begin/end flags. The next encoding then marks several records as begin or end. Also, an external-type name with surrounding spaces gets a type length that doesn't match the type bytes written. Both must produce valid NDEF.

When a message is encoded, the loop in NdefMessage only ever sets message-begin on record 0 and message-end on the last record. It never clears those flags on any other record. Because the flags live on the stored record objects, they persist across encodings. So if I encode, append a record, insert one at index 0, and encode again, the old sole record still carries both MB and ME in the middle of the message. I'll assign the flags from the position on every pass, so setMessageBegin gets i == 0 and setMessageEnd gets whether i is the last index. I prefer that to resetting all records before the loop, and I'm doing it in both Ndef implementations.

Separately, encodeToNDEF writes the length of the raw type name but writes the trimmed type bytes afterward. The length must use the trimmed name too. While I'm here, the title payload gets appended as UTF-8 bytes.

Tests: " ab.com:t " must encode identically to "ab.com:t". A three-record message built via encode, append, then insert must parse back with MB only on the first record and ME only on the last.